Adding an area whose code sits directly under its province, such as 济源市 "419001" under 河南省 "410000", is refused by ServiceArea.add. Real area data has such codes, so the service should accept them while still refusing codes filed under the wrong parent.

DAOArea.isEquals walks ncode in two-digit steps up to ncode.length() - 2. For six-digit codes that means it compares the first 2 and then the first 4 digits. "419001" against "410000" matches on "41" but fails on "4190" versus "4100", so the add is rejected. The cause is that the check is driven by the child's length, not by how much of the parent's code is actually filled. It also needs fncode to be no more than two characters shorter than ncode, or substring throws. I don't want to drop the check, because it keeps areas under the right parent.

Instead I'll compare only the two-digit groups that fncode fills and stop at its first "00" group, using regionMatches. Then "320100" lies under "320000", "320102" under "320100", but not under "330100". The test no longer needs to go around the service through DAOArea. It should call service.add for 419001 under 410000 and expect 0. It should also check that searchListAll gives "河南省济源市" and that delete still removes it.